The data-binding implementation classes wire their click callbacks through a `callback` package that lives apart from the app's own generated callback code. Each binding implements `OnClickHandler` and builds `ViewClickListener` instances from that package. The spec fragment binding also assembles its size label through an unclear helper chain in `androidx.appcompat.app.f_2`. All the bindings should use the app's own generated click-callback listener type consistently. The size label should be built as a plain, readable string with identical output. This keeps the bindings coherent and understandable.

Right now `FragmentSpecBindingImpl` implements `OnClickHandler` and creates `mCallback10` and `mCallback11` as `ViewClickListener(this, 1)` and `ViewClickListener(this, 2)`. Those source ids come back to `_internalCallbackOnClick`. The same pattern repeats in the invoice-discern, result, invoice-edit, OCR-detail, words-edit and invoice-history bindings. I want every one of them to depend on `com.bravebex.dzfpsgj.generated.callback.OnClickListener`, implementing its nested `Listener` interface and constructing `OnClickListener(this, id)` with the same ids. I'm keeping the ids unchanged because each binding's `_internalCallbackOnClick` except the invoice-discern one dispatches on them. The constructor order also stays as it is: callbacks are created before `invalidateAll()`, so the first `executeBindings` has listeners to attach. I still need to confirm that `Listener` declares the same `_internalCallbackOnClick(sourceId, view)` signature the bindings already override. If it does, no method bodies need to change.

The size string is currently built with nested calls to `androidx.appcompat.app.f_2.i`. What that helper does is unclear, but it reads as plain concatenation. Replacing it with `size1Value.toString() + "px" + "×" + size2Value + "px"` produces the "<width>px×<height>px" form the comment describes. One edge case is a null `size1Value`: `toString()` on it yields "null", and string-concatenating a null `size2Value` also gives "null". Assuming `f_2.i` joins its arguments the way concatenation does, the output should not change, but that is worth checking.

Other files probably still reference the old `callback` package and also need a look, and the invoice-history binding's `bindAdapter` call becomes an extension call. A test should click each bound view and assert that the right branch of `_internalCallbackOnClick` runs. It should also assert that the spec text reads, for example, "100px×200px" for a two-element size list.